The model classes import Gson's SerializedName under the alias JsonKey. This makes the annotations harder to recognise and search for, and it does not match normal Gson usage. Every model should use SerializedName under its real name, with the JSON key mappings left exactly as they are.

PoOrdersItem imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its six nullable properties. The other response and request models do the same, some with the @field: use-site target. The alias has no effect on behaviour, because Gson only ever sees SerializedName. It does hide the real annotation from anyone reading or grepping the code. I could add a typealias to keep the JsonKey name, but that keeps the same indirection. So I will drop the alias from the import and rename each use to SerializedName, keeping every key string, type and default exactly as it is.

The same edit is needed in every model that uses the alias. This includes the comment in PoListData that mentions JsonKey. I will also search for any remaining JsonKey references so the build still compiles. The @field: targets stay where they already are. A round-trip serialization test on PoOrdersItem should check that snake_case keys such as available_quantity and max_stock still map to the right properties.